The IEditCell interface uses opaque type names (d35, rq1, y51) for its modified-listener callback and for the enum entries of Mode. Callers cannot tell what these types are or how to pass a listener. The public signatures should use the standard Kotlin types (Unit, Function3, EnumEntries) so the contract is readable and matches the rest of the codebase.

Right now setOnModifiedListener takes an rq1 that is parameterised over ContentType, the cell itself, the Out value and d35. Mode's getEntries returns y51<Mode>, backed by a static $ENTRIES built once from values() via EnumEntriesKt.enumEntries. The names are unclear, but their shape shows the meaning: rq1 is a three-argument function, d35 is the Unit result, and y51 is the enum entries list that enumEntries returns. EditCellSwitch already treats rq1 and d35 that way, and Validator and the messaging enums type their entries with y51 or EnumEntryList. So I'll replace the imports with kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.enums.EnumEntries and keep every signature otherwise the same, including the wildcard variance.

Because this is an interface, every implementation of setOnModifiedListener, such as EditCellAbs and its subclasses, probably has to switch to Function3 at the same time or it won't compile. Callers that build listeners may need a look too. Nothing changes at runtime, so a test only needs to pin down that Mode.getEntries() returns the same instance on each call and lists CREATE first, followed by the remaining Mode constants in declaration order.